Item stores an item's measured size twice: in contentWidth/contentHeight and again in columnWidth, rowHeight and textHeight. The copies can disagree, so an editable field's caret, its width and height limits, and a list item's subtitle position may use stale values. Items should keep one measured size that layout and painting both read.

In the editable text field, the caret is placed from columnWidth: at x + columnWidth + 2, or from half of columnWidth when rightAligned. The widthLimit and heightLimit checks raise columnWidth and rowHeight, and the one-line minimum from getLineHeight() is applied to rowHeight. Other layout code probably works from contentWidth and contentHeight, which exist on Item as well. So a limit applied here may never reach the size the rest of the layout uses, and the caret can sit away from where the text really ends. The fix is to keep only one set of fields.

I want to delete columnWidth, rowHeight and textHeight from Item rather than keep them as mirrors. Once they are gone, the compiler flags every remaining use. In this field I switch the caret position, the limit checks and the line-height minimum to contentWidth and contentHeight, and leave the control flow as it is. ListItem places its subtitle from titleText.textHeight, so it moves to titleText.contentHeight. Other files that read the old fields still need a look. A test should check that the caret follows contentWidth after widthLimit widens the field, that contentHeight is at least one line high when no height limit applies, and that the subtitle lands just below the title.